The pending-audit goods screen sets its heading by reaching into the toolbar view and assuming it is the support-library Toolbar. The screen's title() should still reliably appear as the heading, whatever widget the toolbar layout uses and however the toolbar is set up as the action bar.

Right after setToolbar(R.id.toolbar), onCreate looks the toolbar up again, casts it to android.support.v7.widget.Toolbar, and calls setTitle(title()) on it. This ties the activity to that exact widget class. If the layout's toolbar is a different class, the cast fails at runtime. It also probably sidesteps the action bar: once setToolbar installs the toolbar as the support action bar, the action bar likely owns the title, so writing to the widget directly can be overwritten by the activity label. I still need to check what setToolbar in PubActivity does.

Calling the activity's own setTitle(title()) lets the title go through the normal activity and action bar path. It drops the cast and the support-library Toolbar import. Subclasses overriding title() keep working unchanged. A test should build this activity, or a subclass, and assert that the activity title, and probably the visible toolbar title, equals title().